On the Team tab, an owner can invite people and change a member's role, but cannot remove anyone. There is no way to take a member out of the team or to withdraw a pending invitation. The owner also cannot set whether editors' posts wait for approval before they are scheduled. Removing someone should ask for confirmation first, as leaving the team or deleting a role already does. Both actions should behave like invite and role change: show progress while they run, reload the members when they succeed, and show the error on screen when they fail.

Today `invite` and `changeRole` both launch `OverviewRepositoryKt.membersJob(this, memberId, email, role, …)` through `d62.x(pg4.z(this), …, 3)`. The job chooses what to do from its arguments: a null `memberId` means invite, anything else means a role change. It also clears the invite e-mail only when `memberId` is null. Adding removal and the approval rule would push that to four cases, each encoded in nullable arguments.

I'd rather have the job take the repository call itself, plus a `clearsEmail` flag. It keeps its shared behaviour: it raises `busyCount`, records a failure as `MembersError`, clears the e-mail on success only when told to, then reloads. In the view model, a small private `run(clearsEmail, call)` wraps the launch, so each action becomes a single lambda on `MembersRepository`. Because the job no longer trims, the trim of the invite e-mail moves to the call site. The repository gains `remove(teamName, memberId)` and `requireApproval(enabled)`. Which remote endpoint `requireApproval` delegates to still needs a look.

Removal is two steps. `confirmRemove(member)` stores the member in `MembersLoaded.confirmRemove`, or clears it when passed null. I use a copy mask that probably leaves every other field alone. `remove()` acts only when a member is pending confirmation. It takes its snapshot of `loaded` before closing the dialog, so `loaded.confirmRemove.id` and `loaded.data.team.name` still refer to the member who was asked about. Closing the dialog first means a second tap can't queue a second removal. Removal and the approval rule pass `clearsEmail` false, so a half-typed invite address survives them.

The Team tab needs a remove button for manageable members, the confirm dialog and the approval toggle. The error messages need a case for a validation failure on the `email` field. The test should pin two things: a non-address invite shows the invalid-email message, and the member is removed only after the confirmation is accepted.